The region ranking screen, an H5 page, breaks when Android recreates it, for example after rotation or after the app process was killed in the background. The same ranking page should load again instead of the screen failing to come back.

RegionRankFragment only has a constructor that takes webUrl, which it hands to WebFragment. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. This class does not have one, so restoring it probably fails and the screen cannot come back. Adding a Kotlin default value for webUrl makes the compiler generate a no-argument constructor. I base the default on ApiConfig.getWebBaseUrl() plus "share/hotmap", so I also need the ApiConfig import. Moving the URL into fragment arguments would mean reworking WebFragment and every subclass, which is far more than this screen needs.

There is one edge case. If newInstance is called with a URL other than the hotmap one, the recreated fragment falls back to the default URL. Those callers still need a look. The test should start FuncActivity with the region-rank fragment from FuncFragmentFactory, recreate the activity, and idle the main looper. It should then check that the fragment in fl_container has a WebView whose last loaded URL ends with "share/hotmap".